Sending an image in live chat crashes the upload before anything is sent: the step that reads the picture's size fails. Also, the upload endpoint and the links to uploaded files point at one fixed server address, so the feature breaks whenever the chat server runs elsewhere. Image uploads should work, and their URLs should follow the server the app already talks to.

In the upload task, the first BitmapFactory.decodeFile call runs with options.inJustDecodeBounds set to true. That call only fills options.outWidth and options.outHeight and returns null, so the log line calls getWidth() on a null bitmap and crashes before the calculateInSampleSize call, which does the same, is reached. The fix is to read the size from options.outWidth and options.outHeight, which is exactly what a bounds-only decode is for, instead of doing a full decode early just to get a Bitmap. The second decode, with inJustDecodeBounds false, stays as it is. Passing the image's own size as the required size probably leaves inSampleSize at 1, so that call deserves its own look later.

Both the upload URL in doInBackground and the "url" put into the message JSON hard-code a literal host. I want both built from SmackClient.SIP_DOMAIN with the existing port 3200 and paths, so the file server and the XMPP server stay the same host. I should check that nothing else in the class still uses the literal address. A test should check that picking an image uploads without an exception, and that the upload and file URLs are built from the domain.